Our Robolectric UI tests press buttons by calling performClick on the view. That fires the listener even when the view is hidden, disabled, not laid out yet, or inside a dialog whose window has not been drawn. So a test can pass on a screen no user could tap through. I want every click in the login, writing, word-detail and start-screen tests to behave like a real tap, and to fail when the view could not actually be tapped. The login test should also confirm that utilcode's own file provider is declared under the authority its manifest expects.

In the login test, and in its writing, word-detail and start-screen neighbours, every user action is a direct performClick on a binding view or on a view dug out of a dialog's decor view. performClick skips everything a finger depends on. It ignores whether the view is visible, enabled, measured and placed, and whether anything covers it. The dialog<T>() helper adds to the problem. It returns the last shown dialog of a type straight away, before the main looper has run, so that dialog's views may still have no size. The tests therefore confirm that listeners are wired, but not that the screen can be used.

My plan is one shared tap helper next to waitUntil and stubServer in the com.welvalor test package. Each test file imports it and replaces performClick with it. The helper is meant to refuse a view that a user could not reach and then deliver the press the way a touch would. I prefer one helper to checks written inline in each test. Inline checks would drift apart between files, and the tests already share waitUntil the same way.

A tap that needs real bounds only works on a laid-out view. So dialog<T>() will idle the main looper through shadowOf(Looper.getMainLooper()).idle() before it picks the dialog, and I will add a doc comment to say the dialog comes back laid out. The start-screen test builds WelcomeDialog2 by hand, so it needs the same idle right after show(). The country-code list in the SMS test already idles before it reads the CheckPhoneAddressDialog fragment, so that path needs nothing more.

A few edge cases need care. The word-detail test's rbNo radio button has no click listener. What matters there is the check change, so I will leave it on performClick and add a comment saying why, rather than stretch the helper to cover it. The favourite and familiar toggles depend on the debounce that setLastClickTime resets, and one step expects a second quick tap to be dropped. The helper therefore has to go through the same click path the debounce guards, or that assertion stops testing anything. The password test also taps tvSelect and then xyLayout. Those calls were silent before, so if either view is not really tappable, this change will expose it. That is a result I want.

While I am in the password test, I also want to check the empty-password toast. I believe it comes from utilcode, and utilcode sets up its Utils from its own content provider at start. The assertion will resolve the provider for the package name plus ".utilcode.fileprovider" and expect com.blankj.utilcode.util.UtilsFileProvider. If the manifest merge ever drops or renames that provider, the failure will name the cause instead of showing up later as a missing toast. I still need to confirm that the app's manifest declares the provider the way utilcode asks.

Pinning this down mostly means running the converted tests as they stand. Every converted call has to pass without timing tricks. For the helper itself, a hidden, disabled or zero-sized view should make it fail loudly, and a normal visible button should fire its listener once. The files not shown here still need a pass to find any remaining performClick calls that should become taps.